Gloss type IDs are hard-coded as bare integers (93, 88, 60, 28, …) across the gloss classes and their callers. Nothing ties the numbers together, so they are hard to read and easy to get wrong. We want every gloss type referred to by one shared, named definition.

Right now StringArrayFeatGloss.getType() returns the literal 93. Its siblings do the same: FeatureStructureGloss returns 88, MidGloss 1, CaseGloss 28, KoMorphGloss 30. Callers such as CaseGloss's filter, AffixTextHandler and CRFDictionary compare against or register these same literals. Since the numbers are repeated by hand, a typo or a clash between two gloss kinds would compile fine. I want a single table of named IDs in com.ibm.dltj that each class's getType() returns from, and that callers use too.

The numeric values must not change. They are probably persisted in dictionaries, so this must stay a pure renaming. The constant for this class has to equal 93. I also need to check that no two names share a value by accident. The other gloss classes and callers need the same treatment. A test should assert that each gloss's getType() still returns its old number, 93 for StringArrayFeatGloss.